In the Notifications internal window, when loading a page of notifications hits a non-fatal error, the window stays stuck. The "loading in progress" state is never reset, so scrolling to the end never loads another page. On an initial load the hourglass also stays on. After a non-fatal error, further loading should work again and the busy cursor should go away, as the Messages window is also being fixed to do.

In AfficherNotifications, and in a second procedure later in the same window that has the same shape, automatic non-fatal error handling is enabled. Any WDErreurNonFatale lands in an empty catch. vWD_ChargementEnCours is set back to false only as the last statement of the normal path. Any earlier exit on a non-fatal error therefore leaves it true. chargementElementSupp checks that flag so it does not start another page while one is loading, and it probably refuses from then on. The hourglass has the same problem: when vWD_InitZR is true the procedure has probably turned the busy cursor on, and nothing turns it off on that path.

I'll reset the flag in each WDErreurNonFatale catch and call WDAPIDivers.sablier(false) under the same vWD_InitZR condition. That way I don't switch off a cursor that was never switched on for incremental loads. I'm leaving the WDException path alone, because it goes to ProcéduresGlobales.ErreurFatale and is a separate decision. A finally block would also change that path. I'll update the header and end-of-block comments so they say the flag is cleared on non-fatal errors too. The Messages window gets the same handling, and its catch also clears GWDPWannonce.vWD_TraitementEnCoursPage. A test should force a non-fatal error during a load and check that vWD_ChargementEnCours is false afterwards, that a later chargementElementSupp loads a page, and that the hourglass is off after an initial load.